The CCITT fax codec (the `StripReader2` subclass that encodes strips with compression 2, 3 and 4) still asks its base class for the image size through `getImageWidth()` and `getImageHeight()`. Across the imaging code the dimension accessors are now `getWidth()` and `getHeight()`, so this codec no longer fits and probably does not compile. The codec should read the image width and height through the current accessor names. Its encoded output for every compression mode and option must stay byte-for-byte the same, because existing TIFF output depends on it.

The codec depends on the image width almost everywhere. The constructor sizes a `DualTableState` from it and passes a flag that is true only when the photometric interpretation is 0. `decodeStrip` lazily creates a `BitWriter` that is bound to the first sink and sized by the width. The mode 3 and mode 4 paths step through the pixel data one row of that width at a time. In mode 3, `pixelsCoded % width` decides when to byte-align, write an EOL and reset `transitionIndex`. `pixelsCoded % (width * groupSize)` chooses between one-dimensional rows, recorded two-dimensional rows and the final unrecorded row of a group. In mode 4, each group starts from a reference row holding one run of the full width. The height is used once, to keep the last row of the image from being recorded as a reference.

Every one of those uses goes through `getImageWidth()` or `getImageHeight()`. The rest of the code base is moving to plain `getWidth()` and `getHeight()`. The raster region helpers, for example, now compare `region.getWidth()` against `block.getWidth()` and divide by `block.getHeight()`. The base accessors this codec inherits have probably been renamed the same way, so the old calls no longer resolve. The fix is a straight rename at every call site in this class, with no change to any arithmetic.

I considered reading the width once into a local at the top of `decodeStrip`. That would shorten the long conditions, and the method calls it many times per row. I decided against it here because it changes structure in the same step as a rename, and I want this step to be trivially checkable as behaviour-preserving. A compatibility alias named `getImageWidth` in the base class would also keep this file untouched, but it would leave two names for one value, which is what the wider rename is trying to remove.

The main trap is that `decodeStrip` takes a `Rectangle2 bounds`, which also has a `getWidth()`. The new calls must stay unqualified so they resolve to the inherited image accessor, not to the strip rectangle. Mixing the two would break the `pixelsCoded` row arithmetic on any partial strip. I also need to check that the inherited `getWidth()` and `getHeight()` return the full image dimensions, as the old methods did, and not some per-strip size. The mode-4 last-row test `pixelsCoded < (height - 1) * width` only works against the whole image height. Nothing else in the class changes: the `NotSupportedException` for the uncompressed option, the alignment padding, the `groupSize` sources and the `int[]` wrappers used for the index out-values all stay as they are.

Outside this file, other subclasses of `StripReader2` and any callers still using the old names probably need the same treatment, and that still needs a look. The companion renames elsewhere (`copyBuffer`, `allocateSingleArray`, `toInt`, `CloneTo`) are separate and do not touch this codec.

A test should encode fixed bilevel images with compression 2, 3 and 4 and compare the bytes against output produced before the rename. The cases should include a width that is not a multiple of 8, several strips so that `BitWriter` reuse and `pixelsCoded` carry across calls, mode 3 with both k = 1 and k = 4 with byte alignment on, and mode 4 with an image height that does not divide evenly by rows-per-strip. That last case exercises the end-of-image padding path.